The notification list screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets. Opening it throws a null pointer exception during the connectivity check. The screen should open normally on these devices and treat mobile data as not connected.

When Fragment_Notification_List sets up its request, it asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi check runs. The Wi-Fi result already takes precedence when the MACHINEIP is chosen, so a device without mobile data only needs isConnected to be false.

I'll guard the mobile call with a null check that short-circuits to false and keep the rest of the logic as it is. The same unguarded pattern exists in FragmentSuccessfullScreen, so I'm fixing that call there as well. The TYPE_WIFI lookup also dereferences its result directly. Devices without Wi-Fi are rarer, but that call probably deserves a look too. A test should stub getNetworkInfo(TYPE_MOBILE) to return null, then check that the fragment loads without crashing and uses the Wi-Fi address.